The custom-filter bottom dialog's binding only exposes its buttons under generic names (applyButton, saveButton, closeImage), while the dialog code refers to them by its own names for apply, add rating and close. That code needs those names to resolve to the same views, without re-wiring the layout.

BottomDialogCustomFilterBinding receives its views through the constructor and stores them as saveButton, closeImage, filterList and, by the look of it, applyButton. The dialog code probably refers to the apply, add-rating and close controls by different names. So rather than renaming the existing fields, which other callers may rely on, I am adding parallel public final fields: useThis, addReviewRating and ivClose. Sibling bindings such as CreateGoalOptionSheetBinding and ViewDialogCreateNewGoalBinding get the same treatment, so the approach stays consistent.

The new fields are plain aliases assigned in the constructor. useThis maps to applyButton, addReviewRating to saveButton, and ivClose to closeImage. This adds no extra inflation, and no second object can drift from the first. The mapping is easy to get wrong, because add rating goes to the save button. A test should check that each alias is the same instance as its source field. It should also check that the existing fields keep their values.